The Sun Guardian, like the Moon Guardian and the Darkness Villager, does not behave as a proper hostile mob. It is registered to spawn in the sun corruption biomes under the ambient creature list instead of the monster list. It also never actually fights: it picks targets but only wanders and looks around. It should spawn and be capped as a monster in those biomes. When it has a target it should close in and strike it, so the corrupted biomes are genuinely dangerous.

Right now EntityGuardianSun calls EntityRegistry.addSpawn with weight 440, groups of 1 to 4, and EnumCreatureType.AMBIENT for its two biomes. The entity is an EntityMob, so it probably falls under the monster cap and monster rules while sitting in the ambient spawn list. That mismatch is odd and hard to reason about. I'll switch the creature type to MONSTER and keep the weight and group size. The comment should say it now spawns under the monster type. The biome array stays as is.

The behaviour gap is in func_184651_r. The entity gets wander, look-idle and swim tasks on field_70714_bg. It likely has target selection from elsewhere, but nothing makes it walk to a target and hit it. Adding EntityAIAttackMelee at speed 1.2 with memory set to false fixes that. It goes at priority 1 alongside wander, so the two compete and attacking can take over while a target exists. The same fix belongs in EntityGuardianMoon and both Darkness Villager classes. The newer one uses MeleeAttackGoal. A test should pin down that the first goal in the villager's goal selector is a MeleeAttackGoal, so the villager attacks what it targets.